When the main screen is paused within the short delay before the service bind runs, the bind still fires afterwards. The activity ends up bound while paused, and that connection is never released. A pause should cancel any bind that has not happened yet. The next resume should bind again as usual, so the service connection is not left dangling.

Right now onResume (when stopService is false) posts the bind through a throwaway `new Handler().postDelayed(...)` with a 200 ms delay. onPause unbinds only if boundToService is true, and that flag is set by the bind and unbind overrides. If the pause lands inside those 200 ms, the check sees false and skips the unbind. The queued runnable then fires and binds a paused activity, and nothing unbinds it until the next pause. Because the handler is anonymous, onPause has no way to cancel that runnable.

I keep one Handler in a field and post the bind through it. In onPause I call removeCallbacksAndMessages(null) before checking boundToService. That keeps the existing flag logic and simply drops the pending bind, and onResume posts it again. Unbinding unconditionally is not an option, because unbinding a connection that was never bound throws. HomeActivity and DeviceSetupFlowActivity use the same pattern and need the same fix. A test should pause within the delay, advance the looper past 200 ms, and assert that no bind occurred and nothing throws.